The memo editor's Trash and Save menu items set their icons with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong icon, or none, can appear. The icons should follow the intended drawables reliably across builds.

In onCreateOptionsMenu, MemoEditor adds two items, MENU_DELETE_ITEM titled "Trash" and MENU_SAVE_ITEM titled "Save". Each calls setIcon with a raw integer, 2131231080 and 2131231023. These values are whatever aapt assigned to some drawable in one particular build. Resource IDs are not stable: adding, removing or renaming a resource can shift them, and then the menu shows an unrelated image or the lookup fails at runtime. A reader also cannot tell which drawable was meant.

The fix is to reference the generated R constants. For the delete item that is R.drawable.ic_action_delete, and for save it is R.drawable.ic_action_check. I keep the setIcon(int) call and the show-as-action flags unchanged. I still need to confirm that both drawables exist in the project's res folders, or the build will fail. A quick check would open the editor and verify that the trash and checkmark icons appear in the action bar.